The remove-ad dialog's click listener no longer fits the main screen. The main screen now holds its billing client and remove-ad SKU as the standard Play Billing types. The listener still uses unclear single-letter billing types and static helpers on the main screen, so the two no longer agree. The "yes" and "promotion" buttons should start the purchase with the same behaviour as before, written against the same billing API the main screen uses.

Right now kind 0 calls a static MainActivity.launchBillingFlowFrom. Kind 1 reads mainActivity.removeAdSku and mainActivity.billingClient as fields. It builds flow params through an unclear builder (q.a.a.a.h.a with b() and a()) and launches through client.b(...).a. The Kotlin MainActivity declares billingClient as BillingClient? and removeAdSku as SkuDetails?, and the other listeners are moving to instance calls like openSymbol() and openTreeTrading(). That means these field types and static calls don't match anymore. I'll switch the imports to BillingClient, BillingFlowParams and SkuDetails. I'll read the Kotlin properties from Java through getRemoveAdSku() and getBillingClient(). I'll build the params with BillingFlowParams.newBuilder().setSkuDetails(...).build() and call launchBillingFlow(...).getResponseCode().

Kind 0 will call an instance method, launchPurchaseFlow(), on MainActivity. That method still needs a look to confirm it exists there with that name and does what the old static helper did. For kind 1 I keep the control flow exactly as it is now, so this stays a type migration. If removeAdSku is null, or billingClient is null, the message is printed. When both exist, the flow launches and the method returns, and the response code only feeds the null check.

A test should pin down a few things. Kind 1 with a null SKU prints and never touches the client. Kind 1 with a null client also prints. With both present, launchBillingFlow is called once with params carrying that SKU, and nothing is printed. Kind 0 reaches the activity's purchase method.